The cloud-disk data layer refers to RxJava through single-letter names such as `io.reactivex.o`, `io.reactivex.c.e` and `.c(...)`. These are unclear and tied to one particular packaging of the library, which makes the loaders and the repository hard to read and fragile to maintain. This loader and its neighbours should use the library's normal public types and operators. Behaviour must stay exactly as it is, including the cache write before the read and the organization root entry for parentId "0".

This loader is a function from a server listing to an observable. It first writes the listing into the local store through `replaceDirFiles(parentId, 1, ...)`, then returns `queryCachedFiles(parentId, 1)`. Only when parentId equals "0" is `addOrgRootDir` mapped onto that result. The types and operator are unclear single-letter names: `e` is the function interface, `o` the observable, and `.c(...)` is the map call. Nobody can tell what the pipeline does without knowing that mapping. The repository, `DiskFileManager` and `ListSubscribeAction` use the same names (`o.a` for create, `.a` for flatMap or zipWith, `p` for the emitter, `q` for the subscribe interface). I am moving them all to `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `functions.Function` together, because a half-converted set would not compile against shared signatures like `queryCachedFiles`.

I am keeping this a pure rename rather than reworking the flow. The write-before-read ordering inside `apply` is what the comment depends on, so it stays put. The "0" check and the type value 1 are unchanged. `addOrgRootDir` stays a method reference. `apply` still declares `throws Exception` to match the function interface. Callers elsewhere that still use the short names probably need the same treatment, and I still need to check them. For tests, I want to pin down three things: a non-"0" parent returns exactly the cached rows, "0" gets the organization root prepended only when the enterprise check passes, and the cache holds the new listing before the read emits.